The promotion bottom sheet no longer builds against the current injection setup, the promotion adapter and the promotion click listener, whose names and signatures have moved on. It needs to compile again and keep working as before: inject its dependencies on attach, track impressions for visible offers, and send offer taps to the product-details listener tagged with the source "Promo".

Right now `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. The scroll handling calls `adapter?.trackVisibleItems(first, last)`, but the adapter now exposes `trackImpressions(from, to)`. The click override is `onOfferClick`, typed with `ArrayList<PromotionData>?`, and it forwards to `onClickListener.onPromotionsClick`. None of these line up with what the adapter and listener now offer. I'll move injection to `AndroidSupportInjection.inject(this)` and keep it ahead of `super.onAttach` so the `@Inject` fields are ready. This relies on the bottom sheet being bound in a Dagger Android module, which I still need to check. The visibility guard stays as it is, requiring both positions above -1, and only the call is renamed.

For clicks, I'll implement `onPromotionItemClick` with `ArrayList<*>?` to match the listener as it is declared now. I won't narrow the type with a cast back to `PromotionData`, because it isn't certain the list is always of that type. The forwarding target becomes `onMultiAddToCartClick`, which probably takes a non-null list. So I'll forward only when `promotions` is non-null. That means a null list is silently dropped instead of being passed on. Tests should pin down three things. A non-null list forwards with "Promo" and the original `data`. A null list triggers nothing. Idle scrolling with -1 positions tracks nothing.